ComicsSection takes its items as a `b_2` from the unclear package `i40`. A reader cannot tell what collection type this is. It should instead take the immutable list type from kotlinx.collections.immutable. Callers and readers then know what they are passing, and the parameter matches the other library types now being used by name across the codebase.

Today ComicsSection accepts `b_2 items` from `i40`. Beyond the null check on "items", its doc comment and body say nothing about what that type is. The neighbouring files are moving away from unclear placeholders to real library names, such as kotlinx.coroutines' CoroutineScopeKt, BuildersKt and DisposableHandle, and Function3 for the content lambdas. `b_2` is probably the ImmutableList interface from kotlinx.collections.immutable. I want to retype the parameter as ImmutableList and replace the import to match. The body's null check and the other parameters stay the same. I'm not adding an adapter or a wrapper, because the goal is to name the existing type, not to change behaviour.

The main risk is that `b_2` is not the same interface. That needs confirming by checking what the callers pass into ComicsSection and whether anything else in the project still refers to `i40.b_2`. Any such references should move to ImmutableList in the same sweep. A test should call ComicsSection with an ImmutableList, for example one built with persistentListOf, and check that the items render. It should also check that passing null still throws from the "items" check.